In the uninstallation type dialog, the Next, Back, Cancel and Help buttons only react when their label from the resource bundle reads exactly "Next", "Back", "Cancel" or "Help". If a localized or reworded bundle gives them any other text, clicking them silently does nothing, and the user is stuck. The buttons should work no matter what labels the bundle supplies. The same fix is wanted in the other installer dialogs that share this pattern.

Right now each handler in this dialog checks e.getActionCommand() against a literal English string. Since no action command is set, JButton falls back to its text, which comes from the resource bundle. So okButtonActionPerformed only sets TIBCODialogUtils.buttonEvent to "NEXT" and disposes the shared help panel when the label is exactly "Next". Back, Cancel and Help behave the same way. Any translation, or even a change in capitalization, turns the click into a no-op. The existing comment already admits this dependency.

I could give each button an explicit action command and keep the string comparison, but that is one more place to keep in sync. Comparing e.getSource() with the button field (okButton, backButton, cancelButton, helpButton) ties each handler to the component itself, which is what it means. The checks stay in place rather than being dropped, so they still guard against a handler wired to the wrong button. The comment in the Next handler needs rewriting to describe the new match. The other dialogs (feature, persona, eclipse selection, home panels, including their Browse buttons) follow the same pattern and get the same treatment, and other files with this pattern still need a look. A test should load the dialog with non-English labels, click each button, and check that buttonEvent and the help-panel lifecycle come out as they do with the English labels.